Entry fields in remote display windows do not take the position, size or visibility the host program gives them. Right-aligned numeric fields also lose their alignment. Entry fields should land exactly where the window lays them out, appear only once placed, and keep right alignment.

RemoteEntryField wraps an inner `field` and uses the field's text component as `guiComponent`. When the window places a control, it calls setBounds and now also setVisible(true). For this class those calls go to whatever RemoteBaseGUIControl does, which probably acts on the ZK component rather than on the wrapping field. So the field itself is never moved, sized or shown. Right alignment is set as a raw "text-align:right" style on getZKComponent(). That probably sits on the wrong element, or later styling overwrites it.

I will override setBounds to record width and height, then move and size `field` and call field.modifyBF() so the change takes effect. setVisible will forward to field.setVisible. Alignment goes through field.setHorizontalAlignment("right") instead of a style string. A test should place a right-aligned entry, then check the field's location, size, visibility and alignment.